When I pick the first entry (the local server) in the report destination combo box, nothing is saved, so a previously chosen remote destination stays as the default. Choosing the local server should clear the stored default destination so reports go locally again.

Right now the item listener only acts when the selected index is not 0. For any other entry it resolves a datasource and writes it with NCaseUI.addProperty under "Report.defaultDestination". Index 0, the local server entry, is skipped entirely. So once a remote destination has been saved, the user has no way to return to local through this widget. The fix is to handle index 0 by setting datasource to "Local Server" and removing the property, rather than writing a "Local Server" value that other code would then have to recognise. Removing the property probably makes callers fall back to their default. I still need to check that readers of the property handle its absence that way.

There is one edge case. The constructor fills the combo box, and the first item probably fires a SELECTED event. If I removed the property there, the saved choice would be wiped on every load. While the constructor runs, datasource is still null, so I guard the new branch with a null check. A test should pin down two things. Selecting index 0 after a remote choice removes the property. Building the selector does not clear an existing value.